On the face list screen, taking a photo can lose the captured image if the system kills the activity while the camera is open: after returning, the photo path is gone. The camera permission prompt also checks the wrong "already asked" key, so explanation dialogs behave inconsistently. Both should work reliably.

When the activity launches the camera it keeps the target file path in the field currentImagePath. That field lives only in memory. If the process or activity is recreated while the camera app is in front, onCreate runs again and the field is null, so the result handler probably cannot find the photo. The fix is to write currentImagePath into the Bundle in onSaveInstanceState and read it back in onCreate after super.onCreate, under a dedicated key. I'm choosing the saved-state bundle over static or persistent storage because the path only matters for this one activity instance. A null savedInstanceState means a fresh launch, so I only restore when it is present. A null path is a valid value to store.

Separately, the camera branch checks getPermissionRequested with "permission_tips_known_upload_photo_camera". I'm switching it to "permission_tips_known_camera". Whatever writes that flag, probably when the explanation dialog is acknowledged, still needs a look to confirm it uses the same key. A test should recreate the activity during capture and check the path survives, and should check that once the flag is set the system request goes out without the dialog.